The settings screen's click handler is cluttered with one-use local variables. Almost every case builds an Intent in a throwaway variable with names like ii, iii, intent, intent1, intent2, info, device or nearbyintent, and then starts it on the next line. The write-settings check also stores its result and the package name in locals that are used only once. This makes the handler longer and harder to scan than it needs to be. I'd like it tidied so each case reads plainly. Navigation must behave exactly as it does now, including the permission redirect.

The onClick switch in Activity_Setting routes each tile to a screen. Most cases create an Intent for a class such as Activity_BankService, Traffic_Finder, Caller_infoActivity, Activity_Device_info, POI_Activity, Siminfo_activity or Activity_System_usage. The Intent goes into a local and is passed straight to startActivity. The audio_manager case stores the result of Settings.System.canWrite in settingsCanWrite. If that is true, it opens Audio_manager_activity. If not, it builds an ACTION_MANAGE_WRITE_SETTINGS intent whose "package:" URI uses a packageName local, and starts it with startActivityForResult and request code 200. Nothing here is broken. The problem is readability: names like ii, iii and intent1 carry no meaning, and each local lives for exactly one line.

I plan to inline these. Each simple case becomes a single startActivity(new Intent(this, X.class)). The canWrite call goes straight into the if condition, and getPackageName() goes straight into the URI concatenation. The data_usage case is different. It sets FLAG_ACTIVITY_NEW_TASK and the ACTION_DATA_ROAMING_SETTINGS action on a bare Intent before starting it, so it really needs a variable. I'll keep that variable but rename it roamingIntent so its role is clear. I could have moved each case into its own helper method, or put the classes in a lookup table keyed by view id. But the switch is already readable once the noise is gone, and the audio and roaming cases have their own logic that wouldn't fit a table. In the audio_manager else-branch the variable stays named intent. The traffic case's local named intent is declared later in the switch, so that name never shadowed anything.

Behaviour has to stay identical. canWrite is still evaluated once, and the same request code 200 still goes to startActivityForResult. The comments above stay accurate: the class has no onActivityResult override, so the user has to tap the tile again after granting. The roaming launch can still throw ActivityNotFoundException if nothing handles the action, and this tidy-up neither adds nor removes that behaviour. The iv_back case is left as it is.

A related cleanup belongs with this one. In DetailsActitity, the geo URI builder converts lattitude and longitude to strings through String.valueOf locals and then appends an empty string. Plain concatenation produces the same text, so that can be simplified the same way without changing the "geo:lat,lon" form the comment describes.

A test should click each tile and check that the started Intent names the right component. For data_usage, it should check the roaming action and the NEW_TASK flag. For audio_manager, it should check both branches: Audio_manager_activity when the app can write settings, and otherwise the manage-write-settings intent with this app's package URI and request code 200.